The activities each hold their Bluetooth disconnect watcher in a field with a different, misleading name: connector, sessionTask, scanner, eventReceiver, connectionTask. None of these says what the object does, and reading one screen's lifecycle code does not carry over to the next. Give the field one clear, consistent name everywhere, with no change in behaviour.

In HoleSiteAdjustActivity the BluetoothDisconnectWatcher lives in a public field called connector. onResume sets resumed and creates and registers a watcher if the field is null. onStop clears the flag, unregisters the watcher and nulls the field. The other activities follow the same pattern, but the field name varies between them (eventReceiver in three, sessionTask in two). connector suggests the object opens connections, and scanner and sessionTask mislead in their own ways, but all it does is watch for disconnects.

I'm renaming every one of these fields to disconnectWatcher, which matches the type and its role. I considered keeping per-screen names or pulling the pattern into a shared base class. A plain rename is the smallest step and keeps the register/unregister pairing and the null checks exactly as they are. Because the fields are public, I still need to search the project for any outside reference, for example from a handler class, that uses the old names. A compile of the whole project will confirm that.